In the BDD variable panel, any field whose unit is given as a string gets a unit dropdown filled with time units, even when the field is not a time quantity. Non-time fields end up with a wrong, misleading time-unit selector. Only time fields should offer time-unit choices.

While building the panel, each key gets a label and a field, and then, whenever `unit` is a String, I create an `SComboboxForEnum` from `TimeUnit.getUsualUnits()`, preselect the unit string, and register the combo in `__keyComponentMap` under that unit name. The only test is the type of `unit`. So a variable of some other dimension that happens to carry a string unit also gets a time-unit combo, which makes no sense and stores a bogus component under its unit key.

The fix is to also require `dim == CvtDimension.TIME` before building that combo. Everything else, the label, the field and how the map is filled for time fields, stays as it is. Non-time fields with a string unit then get no combo. I still need to check whether any code reads those unit keys from `__keyComponentMap` for non-time dimensions. A test should check that a time field still gets its combo and a non-time field with a string unit does not.